The tables test repeats the open-read-close sequence for getting a database file's schema from the app folder. The upgrade test has its own version of that logic. Tests should share one helper for reading an on-disk database's schema, so the two can't drift apart.

In TablesTest, each database name (survey and response) is opened read-only with SQLiteDatabase.openDatabase at FileUtilities.getAppFolder() plus the name. The test then compares UpgradeTest.schema(db) against UpgradeTest.createdSchema and closes the handle itself. UpgradeTest already has a private fileSchema helper that does this same open, schema and close. That helper resolves the path through location.getDatabasePath, an instance field, so TablesTest can't call it. That is why the duplication exists.

I'll make fileSchema static and package-visible, and have it build the path from FileUtilities.getAppFolder() instead of the instance location. Then TablesTest can call UpgradeTest.fileSchema(name) directly and drop its FileUtilities import. Changing where fileSchema looks affects UpgradeTest's current callers. I still need to check that they expect files in the app folder and not under location's database path. The assertion itself stays the same: the created schema must equal the file's schema for both database names.